Several UI classes, including the modal popup that slides in with a fading backdrop, call short, unclear method names for adding child actors, fading alpha and handling backdrop clicks. Anyone maintaining this code cannot tell at a glance what these calls do. The popup's code should read in terms of the scene-graph and action names people already know, and behave as it does now.

Right now ModalPopup builds its backdrop, starts it at zero alpha and attaches it with B0. It fades the backdrop in with Actions.d(0.5f, 0.15f), and on close it fades it with Actions.d(0, 0.075f) after disabling touch. The PopupBackground is attached with B0 too, and the click handler overrides a method called m. Going by the arguments and the comments, B0 is addActor, d is an alpha-to action and m is the ClickListener click callback. The names are unclear, and that is the whole problem.

I'll switch these to addActor, Actions.alpha and clicked, and keep positions, durations and alpha targets as they are. The other widgets (LockIcon, FadingPanel, VotePopup, MenuDialog, the splash and spinner code) need the same mapping, Q to scaleTo, U to sequence, z to parallel and D to removeActor, so the naming stays consistent across the project. Any remaining callers of these short names, or of the attachActor helper in MenuDialog, still need a search. I also need to check that the override compiles with @Override as clicked, because a misnamed override would probably leave the backdrop tap unwired. A test should tap the backdrop and check that closeSidePanel runs. It should also check that the backdrop reaches alpha 0.5 on open, and that on close it ignores touches and fades to 0.